The subscription benefits binding class does not line up with the androidx data binding library. Its constructors take a `BindingComponent` instead of the library's `DataBindingComponent`. Its lifecycle overrides use short, unclear names like `h`, `p` and `r` instead of the framework's `executeBindings`, `hasPendingBindings` and `invalidateAll`. It also lacks the variable-setting and field-change hooks that a concrete `ViewDataBinding` needs. So it does not plug into the framework the way the other layout bindings are meant to. It should behave as a proper data binding for the benefits screen, with no variables and no observable fields, consistent with the rest of the app's bindings.

Right now `SubscriptionBenefitsBinding` mirrors the data binding lifecycle under opaque names. `h()` clears `mDirtyFlags` to 0. `p()` reports pending work when the flags are nonzero. `r()` sets the flags to 1 and then calls `x()` to schedule a rebind. The private constructor starts the flags at -1, tags the root `ConstraintLayout`, and calls `r()`. Because these names do not match `ViewDataBinding`'s abstract methods, the framework never calls them as overrides. The constructors also take a `BindingComponent` type while `mapBindings` and the superclass expect the library's `DataBindingComponent`.

I am renaming each method to its framework counterpart and keeping the bodies as they are. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `requestRebind` in place of `x`. I will switch both constructors to `DataBindingComponent` and import it. I could add adapter methods that forward the old names to the new ones, but that would leave two entry points and keep the class out of step with the schedule list, reports empty and temperature chart bindings, which are getting the same renames. This layout declares no variables and passes 0 observable fields to `super`. So `setVariable` can return false for every id, and `onFieldChange` can return false. These are required because the class must now satisfy the abstract contract.

Edge cases: there are no child bindings here, unlike the schedule list binding, which defers to its included empty-state binding. So `hasPendingBindings` depends only on `mDirtyFlags`, and I should not add any container logic. The superclass header views still get array slots 2 then 1, and that order must stay. The base class `SubscriptionBindingBase` probably also needs a look so its constructor accepts `DataBindingComponent`. A test should inflate the layout and check three things. `hasPendingBindings` should be true after construction. It should be false after `executePendingBindings`. `setVariable` should return false.